After a Fenrofen camera is reported as added, the add-device screen should advance to step 7. That step has to reach the presenter's view-state flow, the one its UI state comes from. Otherwise the flow does not move on after the camera is registered.

Right now `saveAfterAdding` calls `AddDeviceRepository.startedAddingFenrofenCam(naturalId, model)`, waits 500 ms, and then emits 7 to `stepFlow`. The presenter keeps its view state in `stateFlow`, a `MutableStateFlow` that starts at `VIEW_STATE_INIT`. That is where step 7 belongs. `stateFlow` is private, though, and this extension function lives outside the class, so it cannot reach it. I'll make `stateFlow` internal and emit there, and fix the KDoc to say "state flow".

I could add a presenter method that wraps the emit. Widening to internal is smaller, and it keeps the function module-only. `addDevice` also becomes internal, probably so code outside the class can drive the same registration path. Its callers still need a look.

The order stays as it is: report first, then delay, then emit. A throw from the repository call still skips the emit. Because this is a `MutableStateFlow`, emitting 7 when the value is already 7 won't notify collectors again.

A test should pin down three things using virtual time:
- `stateFlow.value` does not become 7 before 500 ms pass.
- It becomes 7 after 500 ms.
- It stays unchanged when reporting throws.